Parsing a JSON Web Token in `MultiHolder` is tied to one concrete JSON backend. `parseToken` casts its stored factory to `JsonFactoryImpl` and builds `JsonParserImpl` over a `JsonStreamReader` by hand. The constructor only accepts `JsonFactoryBase`. Any other factory implementation fails with a cast error or can't be passed in at all. Token parsing should instead work with any factory that fits the general JSON factory abstraction from the client library. The header and payload must parse into the same `JsonWebSignature.Header` and payload class as today.

At present, `parseToken` does several things. It splits the token on dots and base64-decodes the header, payload and signature parts. It takes the signed content as UTF-8 bytes. It then casts `this.value` first to `JsonFactoryBase` and then to `JsonFactoryImpl`. For the decoded header and payload segments it wraps a `ByteArrayInputStream` in an `InputStreamReader` and a `JsonStreamReader`, builds a `JsonParserImpl` and calls `parseAs`. The constructor that sets `type` to 29 also takes `JsonFactoryBase` and stores `JsonWebToken.Payload.class` as the target class. So the method only works when the factory is this one concrete class, and it depends on that class's parser internals.

I'll type the factory as `com.google.api.client.json.JsonFactory`, both in the constructor parameter and at the `parseToken` cast. Then I'll let the factory create its own parser via `createJsonParser(InputStream, Charset)` and finish with `parseAndClose`. An alternative would be to keep building a parser by hand and widen the cast. That still ties us to one parser class, so it doesn't remove the dependency. `parseAndClose` also closes the parser once it has read the segment, which the current `parseAs` path probably doesn't do. Charset stays `StandardCharsets.UTF_8`. The `checkArgument` on a non-null algorithm, the index checks on the dots, and the construction of `AppContext2` from header, payload, signature bytes and content bytes are unchanged.

Callers of the constructor that currently pass a `JsonFactoryBase` need a look. So does any other code reaching `JsonStreamReader`/`JsonTokenReader` types; a `scale` override elsewhere is also moving to `JsonStreamReader`, so those signatures likely change together. A test should parse a known token with a standard factory. It should check that the header algorithm and payload fields come out as expected and that the signature and signed-content bytes match. It should also check that a token without a dot, or with a header lacking `alg`, still fails the argument check.